The bottom sheet tied to the context menu does not compile: its sync closure calls SheetState members under unclear names that the Material3 API does not offer. The popup menu and the bottom sheet should stay in sync again so that opening or dismissing a context menu shows or hides the sheet.

Today the closure's invoke checks contextOpener.popupMenuData. When it is non-null and showPopupDelegate.value is true, the closure calls bottomSheetState.o(). When it is non-null and showPopupDelegate.value is false, the closure calls bottomSheetState.j() and clears popupMenuData. Those one-letter names do not match anything the Material3 SheetState API exposes, so this file fails to build. The intent is clear from the comment about keeping popup and sheet in sync, so I map them to SheetState.show() and hide(). I keep the existing branching, including clearing popupMenuData only after hiding. SheetState is experimental, so the class needs an opt-in for ExperimentalMaterial3Api. Neighbouring files need the same opt-in.

show() and hide() are probably suspending, since the class already takes a CoroutineScope. I still need to check whether these calls run inside a launched coroutine from that scope. A test should check that toggling showPopupDelegate with non-null menu data shows or hides the sheet and resets popupMenuData on hide.